The person card screen and several related screens still ask the old account-login manager whether the viewer is logged in, who the viewer is, and how to open login. The project is moving all of these checks to the single user manager in app.proto, so these screens should stop depending on the old one. Nothing the user sees should change: self-cards still hide the follow button, logged-out viewers are still sent to login for chat, follow and report, and the token and analytics user ids stay the same.

Right now the person card activity calls AccountLoginManager.getInstance() for three things. isLogin() decides whether to attach the access token from AccountDataManager when loading the card, following, unfollowing and submitting a report. It also decides whether chat, follow and report go ahead or fall back to openLogin(). getUserId() feeds the self check in isSelf and in the follow-button visibility test, and fills the follower, sender and reporter ids in the analytics events. login(this, false, null) is the one place that starts the login flow.

The need is not a bug in this screen. Login state is being consolidated behind UserManager, and as long as screens reach into AccountLoginManager there are two places that appear to own "who is logged in". I want every caller in this activity to go through UserManager.getInstance() with the same method names: isLogin, getUserId and login. The other screens that change alongside it get the same treatment: UserInfoMoreActivity, SelectGroupTypeActivity, and UserInfoSettingActivity, which also uses getCurrentUid. Token retrieval stays with AccountDataManager, so those calls stay as they are.

I could keep AccountLoginManager and have it delegate to UserManager. That would leave this file untouched, but it keeps the old name alive as a second entry point that new code would keep picking up. Since the calls line up one to one, a direct switch is simpler and leaves no shim behind. I also won't fold the repeated "empty token unless logged in" block into a helper right now. That would mix a refactor into a mechanical migration and make the behavioural review harder.

The self comparisons need checking. userId == ...getUserId() is written against an int. I have to confirm that UserManager.getUserId() returns a primitive int and not a boxed Integer. With a boxed value, == against a boxed field could quietly turn into a reference comparison, although here userId is probably a primitive and unboxing would save it. I also need to confirm that login accepts the same (context, boolean, null) arguments and opens the same flow. The logged-out value of getUserId matters too, because it is written straight into the analytics events and used in the self check. If UserManager reports a different sentinel than the old manager for a logged-out viewer, the events would change. Before I rely on it I need to look at how UserManager is implemented.

Beyond the four screens in this change, any remaining AccountLoginManager imports elsewhere in the project still need a search. That is the only way to know whether the old class can eventually be dropped. I should also check that the comment near the follow button still holds: updateFollowButtons rechecks the product but not the self case, so the early GONE for self stays necessary.

A test should pin down the observable behaviour rather than the wiring. Viewing your own card hides the follow button. A logged-out viewer tapping chat, follow, or report ends up in the login flow and no request goes out. A logged-in viewer's follow, unfollow, card load and report requests carry the access token, and a logged-out viewer's card load sends an empty token. The follow event's followerid and the send-message event's senderid equal the current user's id.